ShareHelper still reads each download type's MIME type through an accessor method, but DownloadType now exposes that value as a plain property, so the old calls fail to compile. ShareHelper should read the property, keep the same default types (PDF for opening files, JPEG for image shares), and keep the PDF share type unchanged.

ShareHelper reads the MIME type of a DownloadType in three places. The default for openFile's mimeType parameter is DownloadType.PDF.getMimeType(). The image-share function's mimeType parameter defaults to DownloadType.JPEG.getMimeType(). The PDF share intent sets its type to DownloadType.PDF.getMimeType(). DownloadType is probably being reworked so that the MIME type is a constructor property and no longer a getter function, which would explain why these calls stop resolving. I switch each one to the mimeType property. I leave the surrounding logic as it is: the provider authority, the null-or-empty contact handling and the 91 prefix. Keeping a getMimeType() wrapper in the enum would also avoid the edit, but it would leave two ways to read the same value.

Other callers of getMimeType() elsewhere in the project probably need the same update, and I still need to look for them. A test should check that openFile called without a mimeType still uses the PDF type. It should check that the image share defaults to the JPEG type, and that the PDF share intent's type equals DownloadType.PDF.mimeType.